The cloud folder list in the SkyDrive screen leaks resources and can crash. Each database-change notification, and each completed folder load, builds a new adapter over a fresh cursor, but the old cursor is never closed. Re-registering content observers can stack duplicate observers. Teardown can hit a null adapter or list view and crash. Failures while rebuilding the list are swallowed silently. I want the screen to refresh cleanly without piling up open cursors or observers, to tear down without crashing, and to log rebuild failures.

At present, `handleMessage` for case 1001 (DATABASE_CHANGED) and for case 103 replaces `mCloudContentAdapter` with a new `CloudContentAdapter` over `CfsUtils.getAllFolders(mActivity, 4)`. It does nothing with the previous adapter's cursor, so every refresh probably leaves a cursor open. Before I reassign in both branches, I close the old cursor through `changeCursor(null)`, guarding against a null adapter. I prefer `changeCursor` to `swapCursor` here because `changeCursor` closes the old cursor, and that is the point.

The teardown method already has a null-guarded block, then repeats `changeCursor`, `swapCursor` and `contentLV.setAdapter(null)` without any guard. If the adapter was never created, or the view is gone, that second block throws. I guard those calls on `mCloudContentAdapter` and `contentLV`. This makes the repeated calls redundant but harmless, and I leave trimming them for later. `registerContentObservers` creates a new `DataContentObserver` every time it runs. If it is called twice without a matching unregister, the first observer stays registered and duplicate 1001 messages follow. Calling `unRegisterContentObservers()` first makes registration idempotent. I still need to check that the unregister method tolerates a null `mObserver` on the first call.

The empty catch in case 1001 hides failures. I log them with `Log.e` and keep the catch, so a transient query error doesn't crash the UI thread. A test should fire repeated 1001 and 103 messages and confirm each prior cursor is closed. It should also call teardown with a null adapter and list view without throwing, and call register twice and confirm a single notification per change.